The security-settings screens build their UI and error states with argument names that differ between view models and no longer match the state classes. Activities uses items, errorStr, onBackBtnClick and onRetryBtnClick. The activities screen should compile and show its list and error panel the same way as the devices screen.

Today ActivitiesViewModel.loadActivities builds UiState.UI with items = the mapped activityList. On failure it builds UiState.Error with errorStr, onBackBtnClick and onRetryBtnClick. Each view model in this feature spells the same three error fields its own way: devices uses errorMessage, close and retry, and the settings screen uses message, action and tryAction. The state classes are probably being unified on message, actionLeftButton and actionRightButton, and on list for UI content, which the devices fragment already reads as state.list. So the activities call sites have to use those names, or the module won't build.

I only rename the named arguments. I keep the behaviour as it is: a null errorStr still falls back to R.string.base_failed_message, left exits through globalRouter, right reruns loadActivities, and an empty list still gives an empty UI rather than an error. The activities UiState and the fragment that renders it probably need the same field names, which I still need to check. A test should pin down that the error's right action triggers a reload through Loading and the left action exits.